The three free-reading entries on the personal tab (ll_home_1, ll_home_2, ll_home_3) still open their pages in the old WebActivity screen. The home tab's web entries are being moved to the newer web page screen at the same time. The personal tab should match so that every free web entry in the app opens in the same screen and behaves the same way.

In PersonalFragment's click handler, ll_home_1, ll_home_2 and ll_home_3 each build an Intent aimed at WebActivity, put the target page under the "url" extra, and start it. HomeFragment's ll_home_9, ll_home_10 and ll_home_12 are being pointed at MyWebActivity3 in the same pass. If this fragment stays on WebActivity, the app ends up with two web screens whose behaviour differs depending on which tab the user starts from. The fix is to change the target class in those three cases and swap the import. I am keeping the same Intent shape and the same "url" extra key rather than adding a shared helper. The home tab handles the switch the same way, and each URL still sits next to its click id.

I still need to check that MyWebActivity3 reads its address from the "url" extra, because a different key would open a blank page. I also need to check that it is declared in the manifest. If nothing else uses WebActivity afterwards, it can probably be dropped later. A check should confirm that each of the three entries launches MyWebActivity3 with its own URL passed through unchanged.